The connect path for the band session no longer lines up with the view model it extends. It reads the peripheral through an accessor and writes a connection-state field, but the session is moving to Kable and AndroidX types and its device state now reports a link state. Connecting should build and behave as before: show "connecting", log how long it took and the GATT cause on failure, and report a disconnected state with the error. Reconnect behaviour should also be checkable in a Robolectric test.

Right now `requestConnection` cancels nothing new. It launches in `viewModelScope` and sets the state to `BleLinkState.Connecting` with "正在连接设备…" and `isReady = false`. It then logs the scan RSSI and calls `getPeripheral().connect()`. On success it logs elapsed time and the peripheral's state. A `CancellationException` is rethrown so cancellation is not counted as a failure. Any other error is logged with `describeGattCause`, and the state goes back to Disconnected with "连接失败：" plus the message, or "未知错误" when there is none. The two log helpers also go through `getPeripheral()`. The state update writes `connectionState`, but the session's device state now exposes `linkState`, which the new reconnect test reads. So the field name has to follow. The peripheral is probably reachable directly as a `peripheral` property now that the session holds a Kable `Peripheral`.

I keep these functions as extensions on `BleOperationViewModel` rather than folding them back into the class. The YuCheng session is widening its fields from private to internal for exactly this kind of split-out helper. The change here is only the field rename and swapping the accessor call for the property, in all five places. I still need to check that `peripheral` is visible at internal level on `BleOperationViewModel`, and that every other reader of `connectionState` is updated. Cancellation handling and the failure message stay exactly as they are. The reconnect test should pin the end state after repeated failures: Disconnected link state, five reconnect attempts, "连接已断开，请手动重连", and `isReady` false. It should also check that a user disconnect cancels a pending retry.